The dialog click handler that routes users back to the login screen is hard to read and review. Its locals have meaningless names such as i and obj, the intent flag is a bare number, and it carries an unused SecureRandom read along with its import. The same clean-up is wanted across the sibling dialog and login listeners so they read alike. Behaviour must not change: every mode should dismiss or cancel the dialog and navigate or finish exactly as it does now.

Right now onClick copies mode, dialog and target into locals named i, dialog and obj. It branches on i. Mode 0 casts obj to FaceRegisterCallback, cancels the dialog and finishes its activity. Mode 1 casts obj to LoginActivity, reads LoginActivity.random into a SecureRandom that is never used, dismisses the dialog and finishes the activity. Mode 2 and every other value dismiss the dialog, cast obj to Context and start LoginActivity with setFlags(67108864). The existing comment already says that number is FLAG_ACTIVITY_CLEAR_TOP. The problem is legibility only, since the unused read and the magic number hide the intent.

I will rename the locals to mode and target and use Intent.FLAG_ACTIVITY_CLEAR_TOP in both launch branches. I will drop the dead SecureRandom local and its import, and let dialog refer to the field directly instead of through a copy. Because the field is final and assigned in the constructor, that is equivalent. The static read of LoginActivity.random has no effect here, because the target is already a live LoginActivity instance. I am keeping the duplicated branch for mode 2 and the default as it is, because merging them is a separate refactor. The same renaming, and the flag substitution where a bare number remains, goes into VolunteerDialogClickHandler, LoginRedirectClickListener, SecretariatResponseCallback and LoginClickListener, so the handlers stay consistent. Renaming public fields such as callback and selection means I need to check every constructor call and field access in the project.

A test should check each mode. Mode 0 calls cancel and finishes the callback's activity. Mode 1 dismisses the dialog and finishes the LoginActivity. Modes 2 and above dismiss the dialog and start LoginActivity with exactly the CLEAR_TOP flag set.